The recording screens' analytics helper still reaches the Hiido reporter through its `instance` accessor. The reporter is being moved to a form that callers use directly, and the fragments that feed this helper are being moved onto getter-style access to song info and the view model. Until this helper follows, it is out of step with the reporter and the module won't build. It needs to call the reporter directly. Every event and sub-event id, key name and value must stay exactly as it is today, so the dashboards built on them keep working.

Today every function in RecordHiidoUtil sends its report through HiidoReporter.instance.reportEvent. Each call passes an event id ("7007" or "7006"), a sub-event id ("0026" through "0030") and a small map. Most values in the map come from RecordFunctionEvent or FunctionEvent ordinal plus one. A few are literal strings: "19" to "22", and key4 "1" or "2" for origin on and off. The only piece that has to move is how the reporter is reached. The project is changing the reporter so that reportEvent is called on HiidoReporter itself, probably because it becomes a singleton object. With that change the `.instance` hop no longer exists, and this file stops compiling.

The fix is to drop `.instance` from every call site and leave everything else in each call alone. I could wrap the reporter behind a private helper in this object, something like a local report function that takes the sub-event and the map. The repeated "7007"/"0029" pairs invite that. But folding them together now would mix a mechanical API migration with a refactor of the payloads. It would also make review harder, because the whole point is that nothing on the wire changes. So I keep each call as it is and change only the receiver.

The payload oddities stay as they are, and the file's comments explain them. OPNE_TUNING_PANEL's ordinal 9 becomes "10". reportAdjustToneAgain sends the same ADJUST_TONE code as reportAdjustTone, so those two are indistinguishable in reports. reportSubAction22 hardcodes "22" because the enum would give the value that reportSubAction19 already sends. reportSelectEffect adds key3 from item.key. Event "0028" carries only key1. None of that is in scope. Changing any of it would quietly shift historic data, so I make sure each map literal is preserved character for character.

The function signatures here don't change. That matters because the fragments are migrating at the same time: RecordHeadsetTipsFragment and RecordEffectFragment now pass getSongInfo().acpId.toString() in place of songInfo. RecordEffectFragment also moves to getViewModel() with getAccompanyVolume, setVoiceVolume, lowerTone, raiseTone and getTone. Those callers only rely on RecordHiidoUtil keeping its names and its String parameters, which it does.

Beyond this file, I still need to check the rest of the object, the functions between the function-event reports and reportClickBack, for any other use of the reporter. Any other module that reaches HiidoReporter through `.instance` will break the same way, so a project-wide search for that accessor is worthwhile. I also want to confirm that the new reporter's reportEvent takes the same three arguments in the same order. If it is an object, initialisation timing could also differ from the lazily created instance, and that probably deserves a quick look.

A test should pin the payloads, not the plumbing. With the reporter replaced or its output captured, each RecordHiidoUtil function should emit the expected event id, sub-event id and map. The cases to cover are: key2 "10" for reportOpenTuningPanel; key4 "1" and "2" for the two origin reports; identical output from reportAdjustTone and reportAdjustToneAgain; key3 equal to the item key in reportSelectEffect; and only key1 for reportRecordStep28. That locks in behaviour across this migration and any later cleanup.